The port-account callback announces its result through an unclearly named accessor, j.b.a.c_2.c().b(...), rather than the standard greenrobot EventBus default instance. The other network callbacks are moving to EventBus too. Port-account results should reach the same bus, so screens listening for "port_account" events are notified of both success and failure.

Right now PortAccountCallback has two paths. onSuccess posts a SimpleMessageEvent carrying the response and the tag "port_account". onError builds a diagnostic string it never uses, then posts a SimpleMessageEvent with a null response, the error and the same tag, and it does this whether or not the error is empty. Both posts go through j.b.a.c_2.c().b(...). It is unclear what that is or which subscribers it reaches. The listeners for these SimpleMessageEvents are probably registered on EventBus.getDefault(), so the posting side should use that same default bus.

I'll switch both calls to org.greenrobot.eventbus.EventBus.getDefault().post(...) and keep the event payloads and the tag exactly as they are. I'll write the name out in full instead of adding an import, which matches how the sibling callbacks (export, accept terms, login, experience) are written. I could keep the c_2 accessor as a wrapper, but its name says nothing, so I won't. Any remaining c_2 usages elsewhere still need a look. A test should register a subscriber on the default bus and check two things. On success it receives a "port_account" event carrying the response. On failure, including an empty error, it receives the event with a null response and the error attached.